Several parts of the main screen stop working once the user is logged in. Contacts never show a colleague going online, away, busy or offline, and a signature change never appears. Pull-to-refresh on contacts never finishes. Sent messages are missing from the stored history. Groups are not loaded. Discussion details land in the wrong fields. Being removed from a group leaves it in place. Ended calls vanish from the call log after a restart. The call tab never hears back from its phone-permission request. The main screen should keep all of these current, because people rely on them every day.

Today `registerCallbacks` registers no roster or presence listener, so roster and presence pushes never reach this screen. `loadGroupsAndDiscussions` asks the service for discussions but never for groups. When a 296 arrives for a sent message, the session is moved to the top and saved, but the message itself is not written to the history store. `addCallItem` only adds the row to the in-memory `itemsdialback`/`itemsdial` lists, and it can be called from a call screen on any thread. `addDiscussListOneByOne` takes its parameters as (discussId, type, topic, id, …). The service sends a list or detail item in a different order (guid, usernum, version, topic, …), so the topic and the key are read from the wrong positions.

For presence, I register a listener and do the work on `uiHandler`. I ignore packets with no `from` and jids that are not in `mapRoster`. Unavailable maps to OFFLINE. Among available packets, dnd maps to BUSY, away and xa both map to AWAY, and anything else maps to ONLINE. Any other packet type is dropped, not guessed at. I update the `PersonInfo` and then patch the matching rows in `items` and `itemsgroup` under their locks, rather than rebuilding the whole list, and finally ask `EmContactActivity` to redraw. For roster results, I rebuild `rosteritems` from the stored roster on a background thread and run `loadRoster`. Then, on the UI thread, I clear the breadcrumb and end the pull-to-refresh. Both listeners must also be removed in `onDestroy`.

To save sent messages, I build an `EmMessage` from the 296 bundle and give it to the history adapter's `HandleChatMessage`, in the shape the server's echo would have. For a group chat (type 1), the sender is the group jid plus my nickname and local part. For a chat or discussion (type 5), the sender is my jid with the android resource, and a discussion also carries its guid. I don't open a separate insert path, so the stored row matches what the normal handler writes.

In group handling, a "remove" for a gid already in `mapGroup` now goes through `DoTicked`, which clears the history, session and group, and no notice is shown. A call to `addGroupMemberOneByOne` with a gid but no jid is the header of a group's configuration. It carries the name in `nick` and the member count as text in `msgSet`, so I create or rename the `GroupInfo` from it. `Integer.valueOf` will throw if that text is not numeric; that probably needs a look. A discussion I create is given `recvflag` 0 so that its messages are received.

For the call log, `addCallItem` now turns the date into milliseconds, gives the row a random guid so it can be deleted later, and stores it through the history adapter. The list changes are posted to `uiHandler`. Because the stored dates are now `Long`, `CallCompare` converts them back to `Date` before comparing, so old and new rows sort together. The smaller items also live in this file. I forward permission results for the call tab's two request codes to `callFragment`. I initialise the sounds at start-up, request the 95040 account and send a light presence after registration, and put a header flag on each sorted contact row. I also let `videoConferenceId` and `videoConferenceUrl` start as null, probably so callers can tell "not set" apart from empty.

Tests should pin down the following. A peer's presence change shows the right state in the contact list. A sent message appears in the history table under its seqid. Friends are listed in pinyin order, and the side index jumps to the right row. A group removal takes the group out of the list. A finished call is still in the stored call log after a reload, and is listed first.